When a page calls a bridge method such as setTitle and passes a callback name, the callback never fires in the page. The script sent back to the web view has a line break inside its string argument, so the JavaScript does not parse. The callback should run, so pages waiting on it can continue.

In JsBridgeBean.callback, the fixed result, which the comment there describes as base64 of "[null]", is encoded with Base64.DEFAULT. That flag ends the output with a newline. The code then inserts that value between double quotes in "javascript:window.$callbackStr(\"...\")" and passes it to loadUrl. The newline sits inside the string literal, which makes the script invalid, and the page drops the call. I could strip or trim the encoded value afterwards, but Base64.NO_WRAP fixes it at the source: the encoded value never contains any line break. The blank-name check and the isJsFunctionName check in callback need no change. Other places that base64-encode text into a javascript: URL probably have the same issue, and I need to check them.

The test builds a JsWebView that records each URL passed to loadUrl and runs posted actions at once. It registers a no-op handler for SetTitleBean and calls setTitle with a NO_WRAP-encoded call that names callback cb1. After it idles the main looper, it asserts that the recorded list is exactly one URL, "javascript:window.cb1(\"W251bGxd\")". An exact match pins down that the URL has no trailing newline.